Several Robolectric test classes each carry their own identical copy of the helper that logs a user in. The copies go through the splash start-up, the OTP request and the OTP screen with the code the backend sent. Among them are the scratch-and-win, help-and-support and Firebase messaging tests, plus the notification test. Keeping these copies in step is error-prone: any change to the login flow has to be repeated in every copy. The goal is a single login routine that all these tests share, with each test still logging in as a distinct mobile number and behaving exactly as before.

Right now ScratchWinActivityTest has a private-to-package static logIn(String mobile). It builds LaunchScreenActivity, calls LoginViewModel.sendOTP, and runs AppHost for 1000. It then builds VerifyActivity with the mobile, country id "1" and code "+91" extras, and types BackendServer.state().otp(mobile) into the OtpView. Finally it runs AppHost for 1500 and clears the next started activities. The same body appears in HelpSupportNewActivityTest, MyFirebaseMessagingServiceTest and NotificationActivityTest. The duplication has no reason behind it in the code.

I am keeping the copy in NotificationActivityTest as the only one, since it already sits in the view.activity test package with the other activity tests, and making it public. Public visibility matters because MyFirebaseMessagingServiceTest is in a different package and calls it by fully qualified name. ScratchWinActivityTest and HelpSupportNewActivityTest share that package and could manage with package access, but one visibility for all callers is simpler. I considered a new shared test-utility class instead. Reusing the existing method keeps the change small, and I can move it later if it grows.

In this file, removing the helper also removes the need for the OtpView, BackendServer, LoginViewModel and RuntimeEnvironment imports. The test call becomes NotificationActivityTest.logIn("9000000032"). Other imports such as Intent and shadowOf may still be in use elsewhere in the file, and I need to check that before touching them. The test must keep its own mobile number so logged-in state stays separate from the other tests. No new test is needed. The existing scratch, help-support and messaging tests should pass unchanged, which shows the shared login produces the same post-login state as the copies it replaces.